The shorts player composable lambdas, and related click handlers and content lambdas, implement callback interfaces with unclear names such as m8.p_2, m8.a_2 and m8.l_2, and their entry point is a method called y. That makes them hard to read, and they do not interoperate directly with code expecting standard Kotlin function types. They should implement the standard Kotlin function interfaces, with the usual invoke entry point. Behaviour, captured values and argument order must stay exactly as they are.

ShortsPlayerLambda implements m8.p_2 and overrides y(Object, Object). It casts the first argument to a Composer, reads the second as a Number, and rebuilds the AllEpisodesButton call from captured fields with bit 0 forced on the changed flags. Its callback fields and constructor parameters are typed m8.a_2, m8.l_2 and m8.p_2, which by arity correspond to zero-, one- and two-argument functions. What those names mean is unclear from the code. Callers holding a kotlin.jvm.functions type cannot pass them straight in, and invoking through y hides intent.

I am retyping the class as kotlin.jvm.functions.Function2, renaming y to invoke, and mapping onBack to Function0, isCollapsed to Function1 and toggleCollapsed to Function2. Keeping the odd interfaces and adding adapters is the alternative, but that doubles the types for no gain. The body, field order and bit-forcing logic stay untouched. Only the declared types and the method name move.

This cannot be done in one file. Every implementer and call site of m8.p_2.y has to switch to invoke in the same pass, or compilation breaks. That includes AllEpisodesClickHandler's onNav call and the ShortsPlayerContentLambda, ShortsScreenLambda and CollectionDetailFullContent lambdas, plus other files I still need to check. The Javadoc link gets updated too. A test should construct ShortsPlayerLambda with stub Function0/1/2 values, call invoke with a composer and a changed value, and check that Unit comes back and the captured values reach AllEpisodesButton unchanged.